The traffic statistics dialog is tied to internals it should not depend on. It gets its traffic stats provider by casting the app injector holder's injector to a specific component type. It also configures the pie chart by writing straight to the chart library's internal fields, such as the enabled flags, slice space, colors and the data set list, and by calling a value-hiding helper. This couples the dialog to one DI setup and to chart library internals that break when either changes. The dialog should get its provider from the application's current DI entry point and configure the chart only through the library's public API. What the user sees should stay the same: no description, no legend, no icons, no highlight, no slice spacing, no value labels, and the same slice colors in the same order.

Right now `onCreateView` sets `trafficStatsProvider` by casting `AppInjectorHolder.getInjector()` to `Inj` and reading `component.trafficStatsProvider()`. A comment says this has to happen before `updateTrafficStats`, because both `onViewCreated` and `onResume` call it. The chart setup writes to `mEnabled` on the description and legend. The data set code builds a `PieDataSet` from entries alone, assigns `mDrawIcons`, `mSliceSpace` (through `Utils.convertDpToPixel(0)`), `mHighlightEnabled` and `mColors`, then walks `data.mDataSets` and calls `hideValues()`. Those are internal fields and helpers, not the library's normal surface. That is why the dialog stops working once the DI layer or the chart dependency moves on.

For injection, I'll switch to `CaltaLioClientApp.getDi()` and drop the `AppInjectorHolder` and `Inj` imports. The accessor that returns the provider there is `getCoreSettings()`. Its return type has to satisfy the `trafficStatsProvider` field, so I still need to confirm the core settings object implements the traffic stats contract. If it doesn't, the field type needs adjusting elsewhere. The assignment stays at the top of `onCreateView` so the ordering the comment asks for still holds.

For the chart, I'll use the public setters: `setEnabled(false)` on the description and legend, and `setDrawIcons`, `setSliceSpace`, `setHighlightEnabled` and `setColors` on the data set. I'll iterate `getDataSets()` and call `setDrawValues(false)`. The two-argument `PieDataSet(entries, "")` constructor is the public one, and since the legend is disabled the empty label is never shown. Slice space was converted from 0 dp, which is 0 pixels anyway, so passing 0 directly gives the same result. After this, `Utils` may no longer be used in the file, and I should check whether its import is still needed. The colors list keeps its order of user, service, DNS and offline, which still matches entries by index. The offline entry's `userInternet > 0L ? 0 : 1` logic does not change.

For a test, I'd open the dialog and check three things. First, the provider resolves before the first stats update. Second, the chart has the description and legend disabled. Third, the single data set draws no values or icons, has highlighting off, and carries exactly the four colors in order. It's also worth checking the offline ring: when user internet is zero, it fills the circle in the offline color.